In the hunt storage class, the migration of old data out of SharedPreferences uses a lambda parameter called `starto`, which means nothing. Readers can't tell that it holds the old JSON string. Give it a clear name so the migration code reads plainly, with no change in behaviour.

In `prenesiIzPodesavanja`, both `let` blocks read an old string from SharedPreferences. One uses `STARI_KLJUC_ISTORIJE` and the other `STARI_KLJUC_LOVA_U_TOKU`. Each binds the string to `starto`. The first block passes it to `prenesiStaruIstoriju`. The second wraps it with `ZapisLova.upakuj` and writes it to the `LOV_U_TOKU` file through a Callable submitted to `pisac`. It is unclear what `starto` is meant to say. The value is just the old stored JSON, so `staroJson` fits the code's Serbian naming and says what the value holds.

This is a rename only. Every use in both blocks has to change together. That means the call to `prenesiStaruIstoriju`, the `upakuj` argument inside the Callable, and the two lambda headers. The prefs removal, the try/catch around `.get()`, and the `upisano` check stay as they are. The same kind of cleanup is going on in other files (`irs` → `hunterPois`, `SIGNAL_WEEK` → `SIGNAL_WEAK`). No new test is needed. The existing migration tests, if any, should still pass.